The masterdata provider has three faults. Its singleton is created lazily without synchronization, so concurrent first calls can build more than one instance. In the filtered hierarchy, a node dropped because the shared element limit is reached loses its children, yet those children still count as displayed, so the "shown" figure is too high. And an element whose display attribute exists but has no value makes the label lookup throw instead of falling back to matching on the id. All three should behave predictably.

`getInstance` checks `mdmProvider == null` and constructs without a lock, so two threads arriving together can each build a provider. The limit set through `setElementLimit` is meant to be shared by all callers, so two instances break that promise. Making the method `synchronized` is the simplest fix. The cost is a lock on every call, which is trivial here, and it avoids the subtle double-checked pattern. The same lazy-singleton shape exists in `UIExceptionMessageProvider`, and I'll give it the same treatment.

In `handleHierarchyNodeJSON`, children are visited first, and each child that survives bumps `counts.displayed`. Then the node itself may return null. That happens when it matches but `counts.displayed` has already reached `elementLimit`, and also on the later path where nothing is kept. In either case the subtree is discarded, but the increments made while walking it stay. Recording `counts.displayed` on entry and restoring it before each null return keeps "shown" equal to what actually reaches the output. `counts.total` and `counts.filtered` stay as they are, since those deliberately count every node visited or matched. One consequence is that the freed slots become available to later siblings, which I think is correct, because those nodes really will appear. A good test is a hierarchy where a matching parent past the limit has matching children, checking that the shown count and the rendered nodes agree.

In the display-name helper, `attr.getAttributeValue().toString()` throws when the attribute is present but its value is null. I'll treat a null value like a missing attribute and return "", so the caller matches on the id. A test should cover an element holding such an attribute with no value and still being found by its id.